On the My Achievement screen, the button that cancels the current honour (cancelHounor) always shows, even when the user's in-use honour matches none of the listed achievement items and is not "vip". So users can try to cancel an honour that isn't really applied. The button should appear only when a matching honour or the VIP honour is actually in use.

Right now the loop over achievementItems compares each item's getField() with onuseHonor. On a match it shows cancelHounor, loads the item's image into honourBorder, writes honourImg and honourOnimg into the cache and reloads App.user. After the loop, the "vip" branch also shows cancelHounor. The else branch makes it VISIBLE unconditionally, so the button shows whether or not anything matched. The comment above it even says both branches leave it visible. That is the bug. When onuseHonor names nothing on the list, or is empty, the user still gets a cancel button for an honour that isn't shown.

I'll keep a local flag, honourInUse, set to true inside the match branch of the loop. The else branch then sets VISIBLE or GONE from that flag. The vip branch stays as it is. I set it explicitly either way rather than only on a match, because the view may still be VISIBLE from an earlier load. I'll also fix the comment to match. One thing to check: if onuseHonor could be null, the equals("vip") call would throw, but the current code already has that risk. A test should check that an unmatched, non-vip onuseHonor gives GONE, and that a matched item or "vip" gives VISIBLE.